The camera player's retry budget never refills after a successful connection. Because of this, two errors spread over a long session still end playback with failure code 6, even when a working connection came between them. A connection should restore the full retry allowance so that only back-to-back errors fail playback.

Right now mRetryCount starts at MAX_RETRY_PLAY, which is 2, and each error lowers it. When it reaches 0, failure code 6 is reported and the count goes back to 2. Nothing else ever resets it. So an error early in a session followed much later by a second error counts as an exhausted budget, even though the stream recovered in between. The listener already gets onPrepare(progress), and progress 100 is the natural "connected" signal. When it arrives I reset mRetryCount to MAX_RETRY_PLAY before walking the listeners under mLock. I could reset it on the first video frame or on some other callback, but onPrepare is the hook this class already handles.

The device side probably does not always report progress 100 when it connects. So XYCameraDevice.onConnected also has to call mCameraListener.onProgress(100), null-checked, after it sets the resolution. I still need to check that onProgress reaches onPrepare here. A test should check three things. Error, then connect, then error should retry and not report code 6. Two errors with no connection between them should still fail with code 6. Any progress other than 100 should leave the count alone.